The "my publish" screen shows the user's own jokes through the same general joke list adapter that the other user screens use, and it switches publish-specific behaviour on with a boolean third argument. That shared adapter is hard to follow and risky to change. The publish list should get its own adapter, so publish-only behaviour can evolve without touching the other lists.

Right now MyPublishFragment builds its list adapter as a JokeBaseAdapter with getActivity(), publishList and a third argument of true. The comment there says that of the three user screens, only this one passes true. So one adapter class serves every joke list and branches on a flag to get the publish screen's behaviour. Every change to that behaviour lives in code the other screens also run, and the bare "true" tells a reader nothing. I would rather give the publish list its own PublishJokeBaseAdapter than add more flag checks or an enum. The fragment then changes only its import, the type of publishAdapter, and the construction call.

The new adapter keeps the same constructor shape, context, list and boolean, so the call site barely moves. I still need to check whether that boolean stays meaningful inside the new class or becomes redundant. The new adapter class itself has to be written. I also need to check that the other two screens and JokeBaseAdapter still behave as before once the publish-only path moves out. A test should confirm the publish list still shows publishList with its publish-specific views and actions. It should also confirm the other screens look unchanged.